The lock screen's view model exposes its settings under names that say something else. The flag `isFirstLaunch` actually means setup has been completed. `sortOrder` is the lock type, `maxAttempts` is the clock text colour, `retryCount` is the keypad text colour, and `preferenceType` is the clock info. A comment in the view model exists only to explain this mapping. Anyone reading the lock screen activities has to translate every use, which makes mistakes easy, such as inverting the setup check. The properties should carry names that match their meaning. Lock screen behaviour must stay exactly as it is.

Today `SplashViewModel` reads four values from `LockScreenPreferences` once at construction. It stores the lock type in `sortOrder`, the keypad colour in `retryCount`, the clock colour in `maxAttempts` and the setup-completed flag in `isFirstLaunch`. Clock info and the password come from getters that go to the repository on each call. The activity's `onCreate` sends the user to `LockSelectionActivity` when `!viewModel.isFirstLaunch`. That reads like "not the first launch" but really means "setup not completed". The activity then colours the clock views with `maxAttempts` and sets the keypad colour from `retryCount`. It picks a 6-digit length when `sortOrder == 2` and 4 otherwise, and shows the pattern lock when `sortOrder == 6`. `onStart`, `onResume` and `onStop` gate the time-tick receiver and header refresh on the same misnamed flag.

The root problem is naming only. The repository methods are already clearly named: `getLockType`, `getClockTextColor`, `getKeypadTextColor`, `isSetupCompleted` and `getClockInfo`. The cleanest fix is to rename the view model properties to mirror them: `lockType`, `clockTextColor`, `keypadTextColor`, `isSetupCompleted` and `clockInfo`. I'll also drop the comment that translated the old names. I also considered keeping the old names and strengthening that comment, or adding aliases. But then two vocabularies would exist for the same values, and the explanatory comment would stay necessary.

Because this is a pure rename, every condition keeps its exact polarity and constant. The redirect still fires on `!isSetupCompleted`. The 6 vs 4 length still keys on 2, and the pattern check still keys on 6. The receiver registration in `onStart` and unregistration in `onStop` still use the same flag. Since the flag is read once at construction, the two calls stay paired. All call sites must move together. Besides this activity, `LockerActivity` uses the same properties and needs the same renames. While there, I can rename its `f1`, `s1` and `i` locals to meaningful names, and drop an unused `layoutParams`/`windowManager` pair. In `LockScreenPreferences`, `isSetupCompleted()` can return the preference directly. Other references to the old property names probably exist elsewhere and still need a search so compilation doesn't break.

A test should pin down behaviour rather than names. With a repository reporting setup not completed, the activity should launch lock selection and finish. With setup completed, it should start the service. Lock type 2 should give a password length of 6, lock type 6 should show the pattern view, and the clock and keypad colours should come from their respective repository getters rather than swapped.